The notification person and message classes still have single-letter parameter names like str, j and z in getMessage, setUseHtml and the message constructors. That makes the public API hard to read and to call correctly, because nothing says which argument is the text, the timestamp or the HTML flag. The parameters should have descriptive names, and behaviour must stay exactly the same.

In NotificationInfoPerson, getMessage(String str, long j) returns null below API 24. Otherwise it turns str into display text, using an empty string when that gives null. From API 28 it builds a MessagingStyle.Message with getPerson(), and before that with the name converted to display text. setUseHtml(boolean z) just assigns the field. The logic is fine. The names are the problem: j for a timestamp and z for a flag hide what the values mean. I'll rename them to text, time and useHtml. Using useHtml as the setter parameter shadows the field, but the body already writes this.useHtml, so the assignment still targets the field.

NotificationInfoMessage gets the same treatment, so its constructor names match: useHtml, person, text, time, image, and mask for the default-mask int. The mask bits and the default values stay as they are. No behaviour changes, so no new tests are needed. Any tests for getMessage on both sides of API 24 and 28, and for the mask-driven defaults, should still pass unchanged.